The group member list adapter has an item view holder class with an unclear, meaningless name. That makes the adapter harder to read and maintain. Nearby code in the project is being cleaned up the same way, with vague names and magic numbers replaced by descriptive ones. The holder should get a name that says it holds a group member row. Behaviour must not change.

In MemberListAdapter, the nested class WDViewHolder wraps an ItemGroupMemberBinding and extends StickySectionAdapter.ItemViewHolder. onCreateItemViewHolder builds one from the inflated binding. The item bind method checks `viewHolder is WDViewHolder` before it reads the binding to load the avatar and other fields. The name is unclear and says nothing about what the class holds. Its sibling, HeaderViewHolder, is already named for its role. I'll rename it MemberViewHolder to match that pattern and the binding it wraps, and to line up with the wider cleanup, where another holder class is getting a descriptive name too.

This is a pure rename, so the only risk is a missed reference. That could break compilation. In the item bind method it is worse: if the type check were left pointing at a different class, it would silently stop binding rows. Inside this file there are three places to update: the declaration, the constructor call, and the type check. The class is public and nested, so other files could refer to MemberListAdapter.WDViewHolder. I still need to search the project for that. A compile plus a quick check that member rows still show avatars is enough to confirm nothing changed.